In the shipping-address form, changing the province or city keeps the choices made below it. A user can end up with a Beijing province still paired with 广州市 or 南山区 and save an address that does not fit together. A new province should clear the city and district, and a new city should clear the district. Until the city is chosen again, the district picker should refuse with a toast saying 请先选择省份/城市.

The edit form in AddShippingAddrActivity keeps the province, city and district picks separately. When an earlier pick changes, the later ones are probably left as they were, so the screen and the saved address can mix regions. The withdraw form and the store-opening form seem to have the same cascade problem, and their tests get matching checks: one expects the 请完善信息 toast when a province is picked with no city, the other expects the 请选择城市 toast. For the address form the fix is local to the picker callbacks. Each callback clears every level below it and refreshes the labels. The district picker then checks that a city is set before it opens, and shows 请先选择省份/城市 if not.

The test should start from an existing address. Picking another city must show 广州市 and drop 南山区. Picking province 1 must show 北京市 and drop 广州市. Tapping districts right after that must give the 请先选择省份/城市 toast. Picking city 0 and district 0 and saving must then show the full line 北京市北京市朝阳区科技园1号 in the list.